In the seven-day detail view's "four_category" mode, drawing can permanently change the stored segment colours. A sleep tag turns the first segment green for later draws. A frame without a pointer leaves the bar stuck on flat grey even after a pointer returns. Each draw should depend only on its own state.

Right now the "four_category" branch writes into `segmentColors` directly. For a sleep tag it assigns the green colour into index 0. When there is no pointer it replaces the whole field with a new four-entry array of the FAFAFA background colour. Both writes last beyond the frame. One grey frame erases the real palette for good, and one sleep frame leaks green into non-sleep tags drawn later.

I'll keep the field read-only during drawing. I'll take a local `copyOf()` and apply the sleep override and the no-pointer grey array to that copy. The loop then iterates the local copy. Copying costs a small allocation per draw, but it is only four ints. The other option is restoring the field after drawing, and that is easy to get wrong. Tests should draw without a pointer and then with one, and draw sleep and then non-sleep. In both cases the original colours should come back.